The sync engine's beginSync/endSync pair reads as "start a sync", but it actually blocks syncing until released. Callers that clear pending work before a user switch or wipe misread it easily. Rename it so the name says it suspends syncing, and update every caller.

In NoteSyncer, beginSync sets a private syncing flag under the mutex and waits for any running syncJob. While the flag is set, sync() returns false. endSync clears the flag. So the pair holds syncing off; it starts nothing. That clashes with the public isSyncing, and a call like sync.beginSync() followed by sync.syncAll() in DirectManager looks like two syncs when it is really pause, rebind, resume, then sync. I'm renaming to pauseSync/resumeSync and the flag to paused. I'm keeping the existing structure rather than adding a wrapper helper, so behaviour does not change. That includes the NonCancellable cleanup on cancellation in pauseSync and the NonCancellable resumeSync in DirectManager's finally.

Comments that mention the old names have to follow: the sync() KDoc, the note at the top of pauseSync, the cancellation note, the comment in DirectManager's finally, and the one before syncAll. SessionPollFlow, SessionSyncFlow and UserSyncCollector call the old name, and other callers or tests probably do too, so I'll search for them. The existing tests should still pass after the rename. They should still pin down that sync() returns false while paused, and that a cancelled pauseSync leaves the engine unpaused.